On the results-only page, a test objective ID that does not name an existing item gets no clear alert for that case, and the page does not reliably stay open. The user should see the standard "due to exception" alert and remain on the page to correct the ID, as the other pages now do.

The results-only test currently covers only a missing build ID and a report path that points to no file. It never tries an objective ID that names no item. In the sibling UpdateTSCTSController, ResultUpdaterService.createTestSession returns 0 in that case, and the controller needs a guard to avoid carrying on with session 0. The results-only controller probably needs the same guard, so I still need to check how it handles a zero session ID. I will extend the existing test rather than add a new one, and rename it to cover the new case.

After the missing.xml alert, I type 999 as the objective and a valid report, then press next. I assert the alert against the ResultUpdaterService.DUE_TO_EXCEPTION constant rather than a copied literal, so a change in wording cannot break the test. Wizard.staysOn("testObjectiveId") then pins down two things: no further window follows the alert, and the page still shows. Finally I press back so the next test starts clean.